The generated Moshi adapters in the mobile API DTO package, starting with the one for SpeakerDto, are written against classes and methods with short, unclear names such as DK, PK, UK, UT, NK, Zu, jP and kn0, called as a(), f(), b(), A() and m0(). That makes the adapters very hard to read, review or change, and they cannot be built against the real Moshi and Kotlin runtime APIs. I want these adapters written in terms of Moshi's public reader, writer, adapter and options types and the standard Kotlin null-check helpers. JSON parsing and serialization must behave exactly as they do today.

SpeakerDtoJsonAdapter extends DK and builds its field adapters in the constructor with moshi.d(type, Zu.a, fieldName). It reads with a loop over reader.A() and reader.m0(options). An unknown name is handled with r0() then s0(), and the object is wrapped in b() and s(). It writes with b(), x(name), the nested adapters' f(), and n(). Null checks on parameters go through jP.j and jP.i. Both fields are optional, so each one read clears its bit in _mask. When the mask is not 0xfffffffc, the adapter looks up and caches SpeakerDto's synthetic constructor (String, Long, int, kn0.a_4) and passes the mask so absent fields take their defaults.

From how each piece is used, the mapping is clear. DK is Moshi's JsonAdapter, with a as fromJson and f as toJson. PK is JsonReader and UK is JsonWriter. UT is Moshi, with d as adapter. NK is JsonReader.Options, with a as of. Zu.a is the empty annotation set, which is Kotlin's EmptySet.INSTANCE. jP.j and jP.i are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. kn0.a_4 is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b/A/m0/r0/s0/s map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/x/n map to beginObject/name/endObject.

I am doing a strict one-to-one renaming and leaving the structure alone. I could regenerate the adapters with codegen or drop them for a reflective adapter, but that risks small changes in field order, null handling or default-constructor behaviour. It would also touch far more than needed. Keeping the same statements means the mask arithmetic, the volatile constructorRef cache and the try/catch around the body stay as they are. Only the names change, plus one real signature change: JsonAdapter declares fromJson and toJson as throwing IOException, so my overrides may carry that throws clause, and toJson needs it to compile because its JsonWriter calls throw IOException outside any try.

A few details are easy to get wrong. The getDeclaredConstructor call has to receive the marker class itself, Util.DEFAULT_CONSTRUCTOR_MARKER, so the lookup still finds SpeakerDto's default-args constructor with the trailing null argument. accountId must keep using the boxed Long.class adapter, not Long.TYPE, because it is nullable. In the sibling SermonDto adapter, id deliberately uses Long.TYPE. The skipName-then-skipValue order for unknown keys must stay as it is. The message string passed to checkNotNullExpressionValue stays identical.

The same mapping applies to the sibling adapters in this package. These include SermonDtoJsonAdapter, SermonAssetDtoJsonAdapter and SearchPersonRecordsResponseDtoJsonAdapter, and probably others. Two extra forms appear there: nm0.e becomes Types.newParameterizedType for the List element types, and kn0.k becomes Util.unexpectedNull for required fields such as SermonAssetDto.kind. I should search the whole package for any remaining references to these short names so nothing is left half-converted. I also need to confirm that whatever registers these adapters passes a real Moshi instance.

Tests should pin down current behaviour through a real Moshi instance. For SpeakerDto, that means round-tripping an object with both fields, parsing with only name present (accountId takes its default), parsing with neither present, and parsing with accountId explicitly null. It should also check that an unknown key is skipped without error and that toJson writes name before accountId. Running the sibling adapters through similar cases, including a missing or null kind on SermonAssetDto, would catch a wrong mapping for unexpectedNull.